The brand search box in the brand picker does not build, so typing a keyword cannot narrow the brand list. Typing should keep only brands whose name or spelling contains the upper-cased keyword and refresh the list at once; clearing the text should reload all brands.

The watcher upper-cases the typed text and walks `fragment.brandData.getData()`. It collects each brand whose `getCar_brand_name()` or `getBrand_spell()` contains the keyword into a local `List<BrandDetail>`. It then assigns that list to `fragment.brands` and calls `fragment.modelAdapter.setData(...)`. Two things probably break this. First, `fragment.brands` is probably typed as an `ArrayList`, so a plain `List` will not assign to it. Second, the brand adapter's refresh method is named `setBrands`, not `setData`; in `BrandAdapter2`, `setBrands` stores the list and calls `notifyDataSetChanged()`.

I will declare the results as an `ArrayList<BrandDetail>` and call `setBrands`. I prefer this to widening the fragment's field, because other code probably relies on that field's type and would then need to change too. `BrandSearchEditorListener` runs the same filter into a `List` and needs the same type fix. `setBrands` has no null check, but the results list is never null. The empty-text branch still shows the overlay and calls `loadBrands()`. A test should check that typing "bm" leaves only brands containing "BM" in their name or spelling, and that clearing the text restores the full list.